Job 28 is only partly covered. When a player opens the achievements window from the map, each adventure stage's row should show the item it awards, with a count such as "x1", and never a placeholder that means "no artifact". When a stage is reached, its full prize should drop on the map: a compass along with the 20 coins and 20 experience. Today the coverage only checks the coins and experience. A missing item in the list, or a compass that never drops, would go unnoticed. I want both pinned down in the existing achievements scenario so the job counts as done.

The current scenario in `AchievementsTest` starts past the tutorial and sets the level to 3 so the rating prompt can appear. It confirms that the adventure goal is 31, then charges the photo album and opens the adventure map. It closes the map, collects the map drop with `MapDropItemManager.takeAllDrop`, and asserts only on money and experience going up by 20 each. Nothing opens the achievements list. Nothing checks that the prize has an item part. The prize item is what a player actually sees and expects to receive.

I'll extend this test rather than write a new one, because it already brings the game to the state just before the stage is reached. At that point the first stage's prize is what the list should be showing. First I touch `button_achiev` on the map activity and check that the top dialog is an `AchievWindow`. Then I let `ProgressSteps.rows` bring the rows out so that `host.describe()` contains their text. The row should read "achiev_item_text_bonus_count: x1". The text "notArtifact" must not appear anywhere, since it would probably mean a row fell back to an empty item. I close the window by touching `bttn_close` at its centre through `WorldSteps`, not with a plain click. That way the test also shows the button can be reached where it is drawn, and then I assert the dialog is no longer showing. These touches depend on real layout. I'll pin the test to a landscape tablet configuration with `@Config(qualifiers = "w1024dp-h600dp-land-mdpi")` so the window and its rows get a realistic size and the centre of each view is inside the window.

For the drop, I read `InventoryStorage.getItemCnt(4950)` at the same moment I read money and experience, before the map is closed. After `takeAllDrop` I expect exactly one more. Taking a baseline, not asserting an absolute count, keeps the check correct even if the player already holds compasses from earlier steps. I'll update the comment to name the compass as part of the prize.

Nothing else in the flow should move. The goal id, the "Stage 1" text on the map, and the rating prompt that follows should all behave as they do now, and they stay asserted. If the list's rows or the drop don't carry the item yet, this test will fail on exactly those assertions. That tells me where the game code still needs work, probably in how the achievements window fills its bonus item and how the stage prize is turned into map drops. I'll look at both once the test is in place.